The member-page launch helpers no longer build against the current dependencies. The ActivityResultLauncher from androidx.activity now exposes its contract in a different form. The shared coroutine-resume helpers in commonbase have been renamed. Login's registration call and the login-prompt helper have new names and shapes, and Mem's result registration now takes a plain function. I want these helpers brought in line with those APIs without changing what they do. The login check must still run at launch time, a cancelled login must still report the same values, and callers must not need to change.

Today launchMemActivityForResult and registerMemActivityResultCallback each return an anonymous ActivityResultLauncher that wraps the launcher Mem registers. The wrapper exists so the login check runs inside launch rather than at registration. A user who logs in between registration and launch then skips the prompt. needLogin is true only when the token is null or blank and remoteConfig?.loginBeforeMemPage == true. In that case the wrapper registers a login flow through Login.obtain().aliasRegister and carries on from its callback. The suspend helpers, awaitMemResultWithSource and showLoginPromptAndAwait, bridge callbacks into suspendCancellableCoroutine through safeResume and safeResumeWithException. showLoginPromptAndAwait resumes true when the user cancels login and false when login completes. If prompting throws, it prints the stack trace and resumes false, so the flow continues instead of blocking.

The code breaks because everything it leans on has moved. In the newer androidx.activity, ActivityResultLauncher declares contract as an abstract Kotlin property, so overriding getContract() no longer compiles. Both wrappers need to override the contract property with a getter that forwards to the inner launcher's contract. The Unit-based wrapper also calls getContract() on the inner launcher, and that becomes a property read too. The commonbase resume helpers are now resumeValue and resumeException. Login's registration call is now registerLoginForResult. The prompt helper is called as runWithLoginCheck on the ComponentActivity, with the same three callbacks: show the toast, on cancel, on continue.

I could drop the wrappers and return Mem's launcher directly, since the API churn makes that tempting. I keep them anyway, because deferring the login check to launch is the whole point and the comment documents it. For registerMemForResult, which now takes a Kotlin function instead of an ActivityResultCallback, I adapt at the call site with a lambda that forwards to activityResultCallback.onActivityResult. I could change registerMemActivityResultCallback's own parameter type instead, but that would push the change onto every caller for no gain.

There are a few edge cases. The Unit-based path hands the callback an Int? directly, and a cancelled login passes 3 with no ActivityResult. The lambda adapter must forward the value untouched, null included. The renamed resume helpers probably keep the old behaviour of tolerating a resume after cancellation or a second resume. That matters here because the login callbacks and the exception path could both fire. It still needs a look in commonbase before I rely on it. unregister on the Unit wrapper keeps delegating to the inner launcher.

Other code has to move at the same time. The login result helper elsewhere uses the same resume helpers and gets the same rename. AccountConfig's getters are now read as properties in several places, such as buildTag, channel, configStore and appInfo. Those call sites change in their own files, but I should search for any remaining getX() uses, and for other overrides of getContract() or calls to aliasRegister and promptLogin, so the build goes green everywhere at once.

A test should pin down four things. The wrapper's contract is the same object as the inner launcher's. No login registration happens at registration time, only when launch runs with needLogin true. showLoginPromptAndAwait yields true on cancel, false on continue, and false when prompting throws. The Unit-based callback receives 3 on a cancelled login, and the coroutine resumes exactly once even if several callbacks fire.